Focus-tracking cases 4, 6, 7, 24 and 25 of RemapStreamState crash with a TODO when they are invoked. They should do what the other focus cases do and write the current focus value into the state, so screens using them stop failing.

Right now the main RemapStreamState dispatch sends cases 4, 6, 7, 12, 20, 23, 24 and 25 to a TODO. The comment there points to the pending file, which is left out of the build because it needs names the build does not have. In that pending file, the focus cases call isFocused() on the BoolState cast. That accessor is probably one of the missing names, and BoolState exposes current() for the same value. The focus cases themselves are simple. Each one casts p1 to FocusState2, reads the boolean and stores it in state.value. Only that accessor keeps them blocked.

I plan to move cases 4, 6, 7, 24 and 25 into the main when using current(), and delete them from invokePending. Keeping them in both places would leave two copies that can drift apart. Cases 12, 20 and 23 still depend on unavailable names, so they stay pending and the TODO and its comment shrink to cover only those three. A test should feed a focused and an unfocused state through each of the five indices and check that state.value follows. It should also confirm that 12, 20 and 23 still throw.